Several identifiers in the register, credit list and user info screens are misspelled or break Java naming conventions. Examples are the title field "mTvTitlte", the click handler "clockEvent", a method named "Back", and a "CatId" parameter. Correct the names so the code is easier to read and search. Screen behaviour must not change.

In the register screen, the activity's title field is named mTvTitlte. The generated view binder for that screen looks up R.id.tv_title and assigns the result to target.mTvTitlte. It nulls that same field when unbinding, and its error message text also says "field 'mTvTitlte'". This binder refers to activity fields by name, so renaming the field in RegisterActivity to mTvTitle only works if the binder changes with it. The binder's assignment and its unbind line need the new name, or the build breaks, and its message strings should change with them. The two setText calls in the type switch also need updating.

The same applies to the other screens. clockEvent becomes clickEvent and Back becomes back, and both activities and their binders change together. The presenter's CatId parameter becomes catId, which only affects local references.

I don't need a new test for this. A successful compile, plus register and reset-password each showing their own title, confirms the rename is consistent.